When the group message screen is re-created after a configuration change or process restore, a second group message post fragment is stacked into the same container on top of the one the system already restored. The screen should show exactly one post fragment, keep the restored fragment's group data, and still forward hide events to the activity.

Right now initViews always builds a fresh GroupMessagePostFragment, sets the activity as hide listener, fills its arguments bundle with groupId, groupName, groupMasterUid and groupStatus, and adds it to R.id.fragment_group_message in a new transaction. On a restore, the FragmentManager has already re-created the earlier fragment in that container with its saved arguments. So we end up with two fragments overlapping. The restored one also never gets a hide listener, because the listener is a plain reference that is not part of the saved state.

I'll ask the manager for the fragment in that container with findFragmentById first. Only if it is null do I create, configure and add a new one. In both cases I call setHideListener(this) afterward, so the listener is reattached on every run. I could have checked savedInstanceState instead, but looking up the container works however initViews ends up being called, and it gives me the instance I need to rewire. The restored fragment keeps its original arguments, which matches the bundle-based design. A test should recreate the activity and check that only one fragment sits in the container and that a hide event still reaches the activity.